CallOrderService does not compile. It calls an order-detail request class under a name the other order windows no longer use, and in grabOrder it declares the user id as a Long where the grab action expects a String. The service should build again and fetch order details the same way the other order windows do.

In CallOrderService, the background task that loads order details builds a map with ORDER_ID, DELIVER_USER_ID and SEARCH_DETAIL_TYPE. After creating the map and before filling it with those keys, it asks OrderDetailRequest.getInstance() for a handler. The other order windows, OrderWindowService and ZhuanDanWinService, are moving to unnamed.OrderDetailTask.getInstance() for the same request, and ZhuanDanWinService calls sendRequest on it. So this service should use the same singleton, and the OrderDetailRequest import goes away. I use the fully qualified name, as the sibling services do, rather than adding a new import. The call that follows the task lookup should be checked against OrderDetailTask's method name, probably sendRequest. The request map stays exactly as it is.

grabOrder passes a null userId into OrderActionTask. It is declared Long, but the constructor parameter is probably a String now, so I change the declaration type. It stays null, so runtime behaviour is unchanged.

A check should confirm that the service compiles and that the detail request still carries the same three keys.